The binding classes for our screens, such as the compress screen, extend an opaquely named base class and call methods with single-letter names like g, i, b and e. That makes them hard to read and maintain. They should extend a clearly named base and use descriptive method names.

VideoCompressBinding2 extends androidx.databinding.a. In its constructor it calls the static androidx.databinding.a.g(view, 46, null, sViewsWithIds) to get the slot array, then casts each slot to its view type. The same pattern appears in the other binding classes, along with i(), b() and e(). Those names carry no meaning, so anyone changing slot counts or dirty-flag handling has to guess what each call does. I want every binding to extend a shared base, BaseDataBinding, and call mapBindings(null, view, count, null, sViewsWithIds) in place of g. The sibling classes also rename i, b and e to requestRebind, executeBindings and hasPendingBindings.

In this class I only change the superclass and the array lookup. The slot count of 46 and every cast stay as they are, so the array length and the slot-to-type mapping do not change. The extra leading null argument probably corresponds to a component parameter in the base, and that still needs a look. The comments here already refer to executeBindings by name. Other overrides in this file may still use the old short names, so I need to check that they match the base's abstract methods. A test should inflate the layout, confirm that construction succeeds without a ClassCastException, and check that each typed field, for example btnControlMusic from slot 14, refers to the expected view.